In a live room during a seasonal event, the event tip (for example the rabbit attribute progress) shows and updates when gifts arrive, but tapping it does nothing. Viewers should be able to tap it to open the event's page, so they can learn about the event and join in.

Today the seasonal-event test gives gifts in a room and waits until the tip text in tv_tip reads the rabbit attribute followed by ":100". Once shown, the tip is only a display, and nothing in the room responds when it is tapped. I want a tap on the tip's container, main_container, to start the existing banner notification activity with the event page URL passed under its EXTRA_NOTIFICATION extra. Reusing that activity seems better than building a new web view screen, since it probably already knows how to load a URL. The URL should be derived from the server's base URL plus the event path, and not hard-coded to a host.

In the test, after the "did not grow" await, I tap main_container with LiveRoomScreensTest.tap. Then I assert that the next started activity carries server.baseUrl() + "/events/page/develop" in that extra. This fixes both the path shape and the "develop" segment. Where that segment comes from, and where the click handler is attached in the room code, still needs a look.